The home screen should stop showing its own loading spinner and should no longer support pull-to-refresh. When the fragment opens, it should load the home news once. If the device is offline it should show the existing "please check internet connection" toast, and failures should show their message as they do now. Today the fragment still binds a progress bar and a swipe-refresh container and controls them on every load and callback. That ties it to layout views we want gone from the home screen, and the screen should work without them.

Right now `initViews` looks up three views: `progressBarHome`, `recyclerView_home` and `swipeRefreshLayout_home`. It styles the refresh spinner with four colours through `resources.getColor` and installs a refresh listener that calls `getHomeNews(false)`. It then kicks off the first load with `getHomeNews(true)`. The boolean only decides whether `showProgressBar()` runs before `GetHomePageNewsApiService().connect`. The offline branch also clears `isRefreshing`. Each of `onSuccess`, `onFailure` and `onException` starts by hiding the progress bar and clearing `isRefreshing`, and then does its real work.

The goal is a home screen with neither the spinner nor pull-to-refresh. So every reference to those two views has to go, not just be made unreachable. The properties are `lateinit` and non-null. If the layout no longer carries those ids, assigning the result of `findViewById` fails right in `initViews`, and that code sits outside any try block, so the fragment would crash on open. Keeping the lookups while hiding the views in XML would avoid the crash. But it would leave dead state and a refresh listener nobody can trigger, so I'd rather remove the fields, the lookups, the colour setup and the listener together.

Once the refresh path is gone, `getHomeNews` has exactly one caller, and that caller always wanted the progress bar. The `showProgressBar` parameter no longer means anything, so I'll drop it and call `getHomeNews()` with no arguments. `showProgressBar()` and `hideProgressBar()` become unused, so they go too. Their `isAdded && view != null` guards only existed to protect the view access.

The three callbacks then lose their first two statements and keep the rest. `onSuccess` still checks the service URL against `ApiConstants.GetHomePageNews` and casts the response. `onFailure` and `onException` still toast only when `isAdded && isVisible`. That makes late callbacks after the view is destroyed a bit less risky, because nothing in them touches a view anymore except the toast, which is already guarded. The offline branch of `getHomeNews` keeps its toast, and since there is no refresh indicator there is nothing to reset. `ProgressBar` and `SwipeRefreshLayout` are only used for these views, so their imports can go.

Outside this class, the home layout probably still declares the progress bar and the swipe-refresh wrapper, and it needs a look so the recycler ends up as a direct child with sensible sizing. The colours `colorOrange` and `colorBlue` may now be unused, and `colorPrimary`/`colorPrimaryDark` surely are used elsewhere. Whether the swipe-refresh library dependency is still needed by any other screen also needs checking before removing it.

A test should pin down four things. Opening the home fragment triggers exactly one home-news request. Being offline produces the connection toast and no request. A layout without the removed ids inflates and initialises without throwing. Success, failure and exception callbacks complete without touching any loading or refresh view, including when they arrive after the fragment is no longer visible.